The Retrofit model classes, starting with Tweets, depend on annotation and Twitter model types with unclear short names instead of the public Gson and Twitter SDK types. This makes the models hard to read, hard to maintain, and fragile against library upgrades. They should use the standard public types, and JSON mapping should behave exactly as it does now.

Tweets holds one field, tweets, an ArrayList of a Twitter type named only k. It carries two annotations, a_2 and c_2(a = "tweets"), imported from com.google.a.a. It has a constructor, a getter that returns an empty list when the field is null, and a setter. Going by the "tweets" key, these annotations probably play the roles of Gson's Expose and SerializedName. The k type probably corresponds to the Twitter SDK's Tweet model. I'll confirm both against the dependencies before relying on that. Nothing here names its meaning, so every reader has to guess.

I'll switch to com.google.gson.annotations.Expose and SerializedName("tweets") and use com.twitter.sdk.android.core.models.Tweet throughout: the field, constructor, getter, setter and the empty-list fallback. This keeps the JSON key and the null handling the same. I'm not renaming fields or changing the public API, because Retrofit callers depend on them.

Other models get the same import and annotation swap. That includes the MLB, NFL standings and roster, subscription and season classes, keeping each key string exactly as it is. I still need to check that no code elsewhere references the short-named types.

It's worth checking whether the Gson instance excludes fields without Expose. If it does, dropping that annotation anywhere would silently empty a field. A test should deserialize a "tweets" array into Tweet objects, and check that a missing key yields an empty list.